Robolectric tests for the voice commander share one JVM, so state kept in static fields leaks from one test into the next. The local broadcaster keeps its receivers, the running Daemon stays alive, database files stay marked as checked, and the screen counters stay set. Each test should start as a fresh app process, so new tests such as the apps and music ones run independently.

The Session helper only drives the sessions within one test. It does not reset what the app's process keeps in statics. LocalBroadcastManager holds a static mInstance that keeps every registered receiver. Daemon keeps a static instance. DatabaseManager remembers binFilesVerified. VoiceCommanderActivity counts created and resumed screens in createdCount and resumedCount. Under Robolectric, each test gets a new Application but these statics survive. A second test could then see the first test's service receivers, talk to the old Daemon, skip verifying files that no longer exist, or think a screen is already resumed. That last case matters because the loader takes new Daemon data only while the screen is not resumed.

I'll add a static helper in Session that clears these fields through ReflectionHelpers. I'm using reflection rather than adding reset methods to production classes, because LocalBroadcastManager is a library class and the others are private app state. Test classes call the helper both before and after each test. Since field names are matched as strings, a rename breaks it at runtime, so this needs care. Tests should pin down that sessions started in different tests never see each other's Daemon, broadcasts or screen state.